Two problems sit in the social media code. When the server refuses a saved Facebook token, loading the profile still looks like a success, and listeners are never told that it failed. Separately, comparing a blank company or profile name with another blank name counts as a match. A refused token should be reported as a failed load, and an empty name should match nothing.

In the profile load, the response to the "me" request goes straight into a JSONObject and then into SocialMediaUser. A refused token does not throw an exception. The server answers with an error object, and my reading is that this is probably why a stale token saved from an earlier run ends up as a half-empty user and not as a failure. I will check the parsed response for an "error" key and throw, so the existing failure path reports a false TaskStatus. Checking for the key is more direct than guessing from missing fields. The test sets a saved token that has not yet expired, listens for results and asserts that the first TaskStatus is false.

In the name match, first.equalsIgnoreCase(second) returns true when both names are empty, so two blank names match. I will reject a blank name before any comparison, using trim so that names made only of spaces are caught too. The doc comment should then say that an empty name matches nothing. The null requirement stays as it is, because first is still dereferenced.